When do-not-disturb (ignore mode) is turned on from the settings screen, nothing outside the app shows that it is on, and there is no quick way to turn it off again. Users can go on missing calls without realising why. While it is on, a persistent, non-dismissable notification should say so. It should have one action that opens the settings and one that turns do-not-disturb off, and the notification should disappear once the mode is off. The mode's notification should also survive the general clearing of the app's notifications.

Today IgnoreModeBroadcastReceiver already handles ACTION_OPEN_CONFIG and ACTION_IGNORE_MODE_OFF. The off path calls userDomainServiceType.setIgnoreMode(false). But nothing posts a notification that sends those actions, and the existing test only proves the receiver works by broadcasting the intent itself after setting account.settings["ignore"] directly. The app-level NotificationManager covers just the missed-call reminder and the news. Its broadcast helper is hard-wired to NotificationBroadcastReceiver. MainViewModel calls clear() when the device is not active, and that would wipe any such notification.

I'll add showDnd(enabled) to NotificationManager. It posts an ongoing, low-importance notification on its own channel and ID. Its content intent and first action go to ACTION_OPEN_CONFIG, and its second action goes to ACTION_IGNORE_MODE_OFF, both aimed at IgnoreModeBroadcastReceiver. When enabled is false it cancels that ID instead. Rather than adding a second PendingIntent helper, I'll give broadcast() a receiver parameter that defaults to NotificationBroadcastReceiver, so existing callers don't change. The receiver gets NotificationManager injected and cancels the notification after turning the mode off. MainViewModel re-posts it from configManager.globalDndEnabled right after clear(). Turning the mode on from ConfigFragment's switch must also call showDnd(true); that wiring lives in other files and still needs a look.

The test should drive the real path: click config_dnd_switch in a ConfigFragment hosted by ParentalControlConfigActivity, then wait until both the server and the app settings report the mode on. It should check that exactly one notification is posted and that it carries FLAG_ONGOING_EVENT. Its action intents should be, in order, open-config then off, with the off intent targeting IgnoreModeBroadcastReceiver. Firing the off action's PendingIntent should switch the mode off on both sides and leave no notifications at all.